The helper class `lIIlI111II` in `android.media.content`, and its method `l1I1ll1lll`, have unreadable names. Guards that call them, such as the one at the top of `HostActivity.barTransform`, say nothing about what they check. Readers need descriptive names so these calls can be understood and maintained across the app.

Right now `HostActivity.barTransform` first calls `lIIlI111II.l1I1ll1lll(6999)`. If that returns true, it throws a `CertificateExpiredException`. Otherwise it returns `config.setDarkMode(true)`. The same class and method are called with other integer arguments from the verse coroutine, the asset loader, the ad controller and the crash handler. So renaming is a project-wide job: the class becomes `DebugFlags`, and `l1I1ll1lll` becomes `isNegativeOffset`, which probably describes what it tests. Other methods on the class get names too, for example `lI1lIIll11` becomes `violatesSumSquareLong`. Same-named classes in other packages get names too, but not always distinct ones: the one in `androidx.interpolator.view.animation` also becomes `DebugFlags`, while the one in `android.support.v4.graphics.drawable` becomes `ValueChecks`.

I keep behaviour identical: same argument, same exception, same return value. This file needs only the import and the one call site changed. Compiling is the main check, since any stale reference will fail to resolve. A test could also pin down that `barTransform` still returns a config with dark mode enabled for the normal argument.